The Bluetooth GPS dialog's screen content is hard to use from ordinary Kotlin and Compose code. Its callbacks must be special project callback wrappers, and it drives the composer and change flags by hand. The callers now pass plain lambdas and call it from a composable. It should accept ordinary function types and render the device state screen inside the current composition, passing every input through unchanged.

Right now BluetoothScreenContent stores its callbacks as ResultDispatcher, ScreenActionCallback, DataCallback and ThunkAction. In invoke it takes the composer from p1, ignores p2, and computes updateChangedFlags(changed or 0x1). It then passes the composer and those flags as trailing arguments to BluetoothScreens.showDeviceState. That ties the class to the callback wrappers and to the compiler's calling convention. The callers are moving away from both. ScreenContent now builds this class directly with lambdas and changed = 0 and invokes it with currentComposer. The ConnectionScreen path is also switching to Function0, Function1 and the standard Composer. So I am retyping the fields: (BluetoothDevice) -> Unit for a device click, () -> Unit for disconnect and refresh, and () -> Any? for dismiss so that ThunkAction(4, fragment) still fits. ThunkAction needs a look to confirm it really is assignable there.

For the body, I would rather call showDeviceState as a normal composable through the compose extension on Composer from app.compose than keep building flags by hand. This does mean the captured changed value is no longer forwarded. I need to check whether anything relied on the forced bit 0 or on skipping behaviour. The unused imports go away. A test should invoke an instance with a composer and check two things: showDeviceState receives the same state, device, connecting flag and location, and each passed lambda fires on its matching action.